On the regions tab, once a refresh comes back with no first-level regions, the region tree stays hidden for good. Likewise, once a reply has no free devices, the "unassigned devices" heading and list stay hidden. A later reply that does contain regions or free devices fills the adapters but leaves the views gone, so the user sees an empty tab until the screen is rebuilt. Each reply should decide visibility on its own: show the tree and the unassigned section whenever the reply has data for them.

In Fragment3's response handler, a null data object or an empty getChildRegional() sets treeView to GONE. Otherwise the handler clears and rebuilds the list, but it never sets the tree back to VISIBLE. The unassigned block works the same way. An empty device list hides tvUnassignedDevice and rc_device, and the non-empty branch only feeds the adapter and calls notifyDataSetChanged. The hide is one-way, so the first empty reply sticks for the life of the fragment. That is the bug.

The simplest fix mirrors the hide: each non-empty branch sets its views VISIBLE before repopulating. I prefer this over resetting visibility at the top of the handler, because each branch then fully states its own outcome and the existing clear-then-rebuild order stays as it is. The comment on the null/empty check should also say that a reply with regions shows the tree again.

The test in Fragment3Test should go through both transitions on the same fragment. First it empties the server state. It clears state.regions and sets regionalId to 0 on the two free devices, SN2024010003 and BT0180000001, so they no longer count as unassigned. It then posts an UpdateDeviceEvent through EventBus, which should trigger a reload, and waits for both the tree and device_view to be GONE. Next it restores the saved regions and the null regionalIds, posts again, and waits for both views to be VISIBLE. Finally it checks that tv_unassigned_device is visible and that the tree holds 5 items, which matches the count the existing refresh test expects. The regions need to be copied into a LinkedHashMap before clearing so they come back in the same order.